In the address list screen, the two methods that send an address back to the server when the user taps the default-address marker are called `updateAddress` and `updateAddress2`. The names do not say which one makes an address the default and which one clears it. Anyone reading the click handler has to open both bodies to tell them apart. The methods should be renamed so their role is clear from the name and from each call site, with no change in behaviour.

The click handler has two branches. One branch gathers the id, mobile, name, province, city, area and address text for the tapped position and calls `updateAddress2`. The other branch hides the check image on the previously marked view, gathers the same fields and calls `updateAddress`. Both methods build a JSON params object starting with the id. `updateAddress` posts it to the address update endpoint with `UpdateAddressMethodCallBack`. From where they are called, `updateAddress` is the one that makes the tapped entry the default and `updateAddress2` is the one that clears it. The trailing "2" tells the reader nothing about that. I will rename them `setDefaultAddress` and `unsetDefaultAddress`, keep their public signatures and bodies exactly as they are, and update the two call sites.

I could merge them into one method with a boolean flag, since the bodies look almost identical. But I have not compared every field they send, and merging would risk changing the request payload. A plain rename carries no such risk. The methods are public, so I still need to search the project for any other callers. Nothing else should change. The check is that tapping the marker sends the same request as before in both states, and that the project still builds.